When a post carries more than one photo, the photos do not each end up ready. In `MediaUploadManager.uploadActivityStoryMedia`, every image the builder holds is uploaded at the same attachment position, so later photos land on the first photo's place. The post's attachments then never all reach the READY status, and extra photos can be lost or show as stuck. Each photo of a post should be uploaded into its own attachment slot, starting at the given position, so that every attachment of a multi-photo post becomes READY.

Right now `uploadActivityStoryMedia` loops over `activityStoryBuilder.getImages()` and calls `upload(image, ENTITY_ACTIVITY_STORY, activityStoryRef.getId(), position)` with the same `position` on every pass. The method is meant to take the starting position of the first photo, but it never moves past it. With two images, both uploads target the first slot. The story was created with two image attachments, so the second slot is probably never filled and never marked ready, while the first slot is written twice.

The fix is to advance the position after each upload, using `position++` in the call. Each image then goes to the slot after the previous one, starting from the caller's value. I prefer this to switching to an index-based loop or changing the signature. The method already receives `position` as a start offset, callers already pass it, and the local parameter can serve as the counter. I also want to reword the Javadoc so it says the first image goes to the given position and each later one to the next position. A caller passing a nonzero start still works, because offsets are simply added. A single-image post behaves exactly as before. With zero images the loop does nothing.

Callers probably need no change, but I should check how `PhotoUploadIntentService` or the create-post service computes the starting position. If any caller already advances the position itself, the offsets would be counted twice.

The test should create a private status with two image attachments through `CreatePostIntentService`'s `activityStoryManager`. It should then call `uploadActivityStoryMedia` with start position 0 on the service's `mediaUploadManager`. That field is declared on `PhotoUploadIntentService`, so the test reads it by reflection. Finally it looks up the stored activity story on the fake server and asserts that its attachments contain exactly two items, each with an object status of "READY". This pins down both that no slot is skipped and that no upload overwrites another.